Tapping play on a media row can crash the app. When a title's first season has no episodes, the first episode has no videos, or there are no seasons at all, the playback callback throws. Also, a title with no genres picks up the genre name left by a previously handled row. Both should behave sensibly: nothing plays, and the genre is empty.

In the `onNext` callback for `ExternalIdsResponse`, the code reads `media.getSeasons().get(0)`, then `getEpisodes().get(0)`, then `getVideos().get(0)` many times to build the episode name, id, server and so on. An empty list at any of those three levels throws IndexOutOfBoundsException inside the callback. I could wrap each access or pick defaults, but there is nothing useful to play without a first video. So one guard at the top of `onNext` that returns early when seasons, the first season's episodes or the first episode's videos are empty is the simplest fix, and it keeps every later `get(0)` valid. The check order matters, outer list first, so the short-circuit never indexes into an empty list.

The genre loop assigns `genreName` from each genre, so it ends with the last one. Because `genreName` is a field shared by all rows, an empty genre list leaves a stale value from an earlier row. I reset it to null before the loop. Tests should cover each empty level (no crash, no playback) and a no-genre row following a row with genres (null result).